In the Liv level activities, the Random field that picks which numbered image the button shows is called `d`, which says nothing about its purpose. A clearer name would make the image-picking code easier to read and maintain, with no change to how the game behaves.

Each level activity holds two Random fields, `d` and `m`. `d` is used once, to compute `pickedValue = d.nextInt(max - min + 1) + min`. With `min` at 1 and `max` at 10, that gives a value from 1 to 10, and the switch then maps each value to a drawable on `numberButton`. The single letter hides what the field is for. I am renaming `d` to `random` at its declaration and at that one call. Behaviour does not change: the range, the switch and the existing comments stay as they are.

I am leaving `m` alone, though its purpose is probably just as unclear. Its uses still need checking before it gets renamed. The same field and call appear in Liv2 through Liv6, so all of them change together and the code stays consistent. A compile of each activity should confirm that no reference to `d` is left. A quick test could check that `pickedValue` still falls between 1 and 10.